The stat monitoring action takes an `rmiurl` from the request and connects to whatever address it names, even one that is not among the servers the monitor knows. It should only reach servers on its own list. A request naming any other address should fail with a server error (500) and open no connection, so that a page request cannot make the monitor dial arbitrary hosts and ports.

The actions `getStatNames`, `drawPicture` and `drawMultiServerChart` all take `rmiurl` from the query string. As far as I can tell, each hands it straight to the RMI lookup with no check against the configured servers. I want one check in front of every lookup: if an address is not on the server list, the action stops before any socket is opened. I prefer a membership test over checking only the scheme or the host. An `rmi://` address on loopback looks valid and would still be dialled, while a list test is exact. `drawMultiServerChart` takes a `|`-separated list, and the leading empty entry in the existing test shows blanks occur, so each non-empty entry needs the check. How the list entries compare to the request text (exact string or host and port) still needs a look, so the existing `rmiUrl` calls keep passing.

The test should pin down the absence of a connection, not just the 500 status. I open a `ServerSocket` on an ephemeral loopback port with backlog 1 and ask `getStatNames` for an `rmi://127.0.0.1:<port>/x` URL. Then I expect 500, and `accept` with a 500 ms timeout must throw `SocketTimeoutException`. If anything had connected, `accept` would return instead, and the test would fail.